The anchor-side tests cover very little of what an anchor does during a live broadcast. Two flows have no coverage at all. The first is picking wish gifts mid-broadcast and seeing a viewer's gift show up as progress on the live screen. The second is using the room-management sheet to lift a viewer's mute and to appoint a viewer as manager. I want end-to-end tests for both, run against the fake backend, with a second user acting from another device. Without them, a break in how the room shows wish progress or manager and mute state can go unnoticed.

Right now `goLive` opens the anchor's room by calling `backend.state().openRoom` directly. It then starts `LiveRoomActivity` the way LivePreActivity would and waits until the anchor shows up in the chat's room users. The `leave` teardown only pauses, stops and destroys the activity controller. That is enough for the existing tests, which look at the anchor's own screens. The new flows need more. A second user has to send gifts, chat and fetch room details as if from another device, and the room should really be created through the app's `addRoom` API, so the backend handles it the same way it handles a real anchor.

For the other device I'll add a small `call` helper. It posts a JSON body to `backend.url("/api/<name>")` with the user's `apptoken` header through OkHttp and parses the reply into a `JsonObject`. Going through HTTP instead of reaching into `backend.state()` keeps the viewer's actions on the same server paths the app uses, so results such as `result` "0", or the resultNote "您已被禁言" for a muted user, get checked for real. `goLive` will then call `addRoom` as the anchor with image, tag and shareType, and look up the room from the returned `roomId`.

Teardown gets harder. The backend numbers rooms and users the same way in every test, so if the anchor stays in TRTC after a test, the next test's room could look occupied. I'll remember the room in `onAir`. In `leave` I'll call `TRTCCloud.sharedInstance(app).exitRoom()` and wait until that room's users are empty. Destroying the activity alone may not exit TRTC in time, which is probably why an explicit exit is needed.

The wish-gift test waits for the room info to report `userType` "1" and pauses briefly. Then it taps `xinYuanLayout` and drives `HeartGiftActivity` from the started intent. It first checks that confirming with nothing picked shows the toast "请选择心愿礼物". Next it adds the first gift, confirms, and asserts the backend's hopes for the room are exactly gift "1" at 1. A viewer with diamonds then sends that gift through `sendGift`, and the live screen's `viewFipper` should hold one child showing `tvCurCount` "1" and `tvMax` "/1". That pins both saving mid-broadcast and the push back to the anchor.

The management test creates the viewer and has them fetch `roomDetail` so they count as present. The anchor mutes them through `setJyUser`, and a `fayan` call proves the mute with "您已被禁言". The test then opens `moreLayout` and finds the `LiveManagerHolder` sheet by tag. It switches the `ViewPager` pages by hand, idling the main looper, and reads each page fragment's recycler through `fragmentList`. On page 2 the muted viewer should be listed by name. Tapping `btnOpt` there should clear the backend "jy" mark, after which the viewer can chat again. On page 0 the test types "丁" into `edtSearch` and fires IME_ACTION_SEARCH. The result row should offer "任命", and tapping it should set the "gl" mark so the viewer's `roomDetail` reports `userType` "2".

Edge cases are mostly about timing. Recycler children appear asynchronously, so I wait on `childCount` or on a view existing rather than asserting right away. The sheet's fragments need looper idling before `requireView` works. The other file changes probably have to supply `backend.state()` helpers such as `room`, `hopes` and `marked`, plus the `addRoom`, `sendGift`, `setJyUser`, `fayan` and search endpoints on the fake backend. I also still need to check that `fragmentList` on the sheet can be reached from the test.